The tests for paged lists in the Mine area repeat the same block of setup. The fines-list load-more test and the announcement load-more test each cut off the server for one page. They wait for the network-error toast, restore the server, and load again. The fines tests also each repeat the steps to log in and open the fines screen from the Mine tab. These copies drift easily and make the tests harder to read. I want the shared steps written once and used by each test, with no change to what any test checks.

Right now the paging test for fines carries its own copy of a small routine. It reads DEBUG_URL from getParamDao and points it at an unreachable local address. Then it waits until refresh.autoLoadMore() succeeds and waits for ShadowToast's latest text to equal the screen's net_error string. After that it restores the saved URL and waits for another autoLoadMore. The announcement test repeats the same routine line for line, with only the activity and the SmartRefreshLayout changed. Both fines tests also repeat the same run of steps: login, main, mineTab, tap on mine_fine_rl, open FineRecordActivity, and fetch the FineRecordAdapter from fine_order_recy.

The fault-injection routine is used from two test classes, so I am moving it onto the shared Mine object, which both already reach. I am calling it loadMoreFailingOnce(screen, refresh). It takes the Activity so it can resolve net_error, and the SmartRefreshLayout so it can trigger the load. I thought about passing only a lambda for the trigger. But the SmartRefreshLayout is the concrete type in both callers, and taking it directly keeps the call sites short. The toast check should import ShadowToast in the Mine file rather than spell out the fully qualified name as the tests do now. The announcement test's file then no longer needs its getParamDao import, so that import goes.

The fines-screen navigation is only used inside MineTest, so I'm keeping it as a private helper there. It returns the activity and the adapter as a Pair. Both tests need both values: one reads the fine_record_money_value text, and the other looks up the refresh layout on the activity. Destructuring keeps each test body almost unchanged. AppHarness.startServer() stays inside each test and out of the helper, because the paging test starts the server with a modified seed first.

Some details have to be kept exactly. The original URL must be read before it is overwritten and restored after the toast appears. If it isn't, every later step keeps hitting the dead address. The second autoLoadMore has to stay inside waitFor, since the first load may still be finishing its failure. The toast comparison has to use the screen passed in, so each caller still checks against its own activity's string. The helper doesn't restore the URL if the toast never appears. That matches the current inline code, so behaviour under failure doesn't change.

No new test is needed. The existing ones pin the behaviour down: the fines list reaches 10 items, a failed page shows net_error, and after recovery it reaches 12. The announcement list reaches 10 and then 12 on the same path, and the fines total equals the sum of the listed fines. If all of these still pass after the refactor, the shared helpers reproduce the old steps faithfully.